The recharge request in RechargeAmountFragment, and similar calls across the app, names its threads through unclear helpers like `d.b.s.b_2.a()` and `d.b.m.a.a_2.a()`. Readers can't tell which threads these are. The code should say plainly that the network work runs on a background I/O thread and results come back on the Android main thread.

In RechargeAmountFragment, the `rechargeDataBundle` Single is chained with `subscribeOn(d.b.s.b_2.a())` and `observeOn(d.b.m.a.a_2.a())` before it is handed to `MobileRechargeTask`. These names don't reveal the threads. From how they are used, they probably resolve to RxJava's I/O scheduler and the Android main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. A local wrapper or constant would keep the indirection that causes the confusion.

The same pair appears in PayNowAction, WebPaymentFragment, RechargeAmountFragment2, AddAccountFragment, PinDialog, GeneralActivity, CartViewModel and ApiRequests. All of them need the same replacement so that no call site keeps the old helpers. I'm leaving other unclear names, such as `disposables.c`, alone. Before swapping, I still need to confirm that the old helpers really map to those two schedulers. A test should check that the recharge call runs off the main thread and that `MobileRechargeTask` receives its result on the main thread.